EditAudioTag carries a nullable `file` property that only matters for a single read in the constructor, and it has a misspelled local named `artworkt`. Both make the tagging code harder to read. The class should be tidied up with no change in how tags or artwork get written.

Right now the constructor assigns `file = File(path)` and then passes that to `AudioFileIO.read`. The nullable `File?` field only exists to hold that one value. Wherever I search within the class, nothing else reads `file`, so keeping it as state only adds a nullable member that readers have to track. I'll build the `File` inline in the `AudioFileIO.read` call and delete the property. A local `val` would also work, but it's used exactly once, so inlining is simpler. `path` stays, because it's still the source of the file. It's probably worth a quick search to confirm nothing outside the class touches `file`. It's private, so that should hold.

In `changeTag`, I'll rename `artworkt` to `existingArtwork`. It's the result of `tag.firstArtwork`, checked against null before the Glide download, and the new name says that. This is a pure refactor. The text fields are still written before the artwork check, and the null branch still downloads the thumbnail. A test only needs to confirm that tags and a cover are still written for an MP3 that has no artwork.